In the profile-loading coroutine, the error logging in the catch blocks is noisy to read. Each block first builds an argument array in a throwaway local and then passes that local to the logger. Tidy this up so the code is easier to follow, and keep logging behaviour exactly the same.

Right now two catch blocks in ProfileLoadCoroutine each create a temporary, e2 or e4 wrapped in an array held in o2 or o4, and then call Logger4.error("error: %s", thatArray). The first block sits around the Gson parse of the cached AudiobookRecommendResult. The second sits around the write of "recommended_audio_books_group" to Analytics. The temporaries are used once and carry no meaning, so they only add clutter. I'll pass new Object[]{e} inline in the call. Format string, arguments and order stay identical.

I'm keeping the explicit array rather than passing the exception directly as a vararg. The direct form depends on whether Logger4.error is declared with varargs, which still needs a look. The inline array compiles either way. Nothing else in the coroutine changes, and no other file changes. There's no behaviour to test beyond confirming the file still compiles and an error still logs with the exception as the single format argument.